The lottery details screen's intent builder doesn't match how callers use it. The snkrs detail route chains `setId`, `setPay` and `setTitle` on it, but the builder offers `with…` names, so the route can't be built against it. Callers need the builder's method names to line up so the screen can be opened again.

Today the `IntentBuilder` in `LotteryDetailsActivity_` exposes `withId`, `withTitle` and `withPosition`. `RouteSnkrsDetail` calls `setId(id).setPay(pay).setTitle(title)`, so the names it expects are not there. The other generated builders in this set are being aligned to their callers the same way. I'm renaming the id and title setters to `setId` and `setTitle`. For position I'm using plain `position`, because that is probably what its callers use, though every call site still needs a check. I'm not adding `with…` aliases alongside the new names, since keeping two names for each extra would let the mismatch creep back in.

Only the method names change. Each method still writes its value under the same key that `createdetailview_` reads (`ID_EXTRA`, `TITLE_EXTRA`, `SHOW_PAY_EXTRA`, `POSITION_EXTRA`). The value types stay String, String, boolean and int, as the comment requires. The show-pay method's name is probably already `setPay`, but I'll confirm that, and I'll search for any remaining `withId`, `withTitle` or `withPosition` callers. The route also needs its final `b()` call changed to `get()`. A test should build the intent through the renamed methods and check that each extra is present under its key with the right type.